Several test helpers and tests spell out the stub server's port as a literal number inside their URLs. If the stub server's port ever changes, these URLs silently point at nothing and tests fail in confusing ways. The URLs should follow the stub server's own port instead.

In Steps.galleryPictures, the picture for the fake gallery is fetched from a URL with a hard-coded port, 38389, under /static/img/cat.png. The image is written to the cache directory as walk.mp4 or cat.png, depending on the video flag. FeedTest and OtherScreensTest repeat the same literal for their /cos, /static/img and /static/video URLs. Nothing ties that number to the port the stub server actually listens on. I'll make StubServer expose its default port as a public constant, DEFAULT_PORT. I'll then build each URL from that constant instead of the bare number. That gives one source of truth without touching how the server is started.

The host 127.0.0.1 and the paths stay as they are. Only the port is concatenated in. I'll import StubServer here and in the other tests. Behaviour shouldn't change as long as the constant holds the same value. A rerun of the gallery and feed tests downloading a non-empty image is what should pin this down. I'll also tidy DesktopPetTest to read the title through Notification.EXTRA_TITLE rather than the raw string key.